The nav bar module calls a one-letter `n()` on the Weex instance to reach the hosting context. That name is unclear, and the same calls in sibling modules use it too. The context lookup should go through the readable `getContext()` API, so the code is clear and stays consistent across modules.

In this block, the module checks whether `mWXSDKInstance.n()` is a `WeexNavBarActivity`. If it is, the module schedules a runnable on that activity's UI thread. Inside the runnable it casts `n()` again to fetch the `WeexNavBar` and applies whichever keys the map contains. `n()` is an opaque name for what is plainly the instance's context. The same pattern appears across this module's `setStyle`, `bindingScroll` and `titleViewStyle`, and in sibling modules like the modal, picker, scan view, map and base module. So I'll replace every `n()` call with `getContext()` rather than add a local alias or helper. A helper would only hide the same lookup behind one more name.

Behaviour should not change. The instanceof guard still silently skips hosts that aren't `WeexNavBarActivity`. The try still covers only the scheduling step, so an exception thrown inside run() is not caught there. Comments that mention `n()` need their wording updated. The `WXSDKManager` accessor in this module and the `WXEnvironment` accessor in the map module get the same readable-name treatment.

A test should check two cases. When the context is a `WeexNavBarActivity`, the nav bar colour is set. When it is not, nothing happens.